The HTML analyzer misbehaves on several ordinary inputs. Documents with a body opening tag but no closing tag crash. A tag's CSS rule also gets applied when the tag name only appears inside another selector, such as a class or a longer tag name. Attribute values containing "=" are cut short. All of these should parse correctly.

When the text has "<body" but no "</body>", indexOf returns -1 and the substring call throws. In that case I take everything to the end of the text instead. In the character loop, the branch that adds a plain word element and deletes the first character of sb does not end the iteration. The code after that branch probably still runs on the shortened buffer, so I add a continue there. A test with mixed text and tags should check that no characters are dropped or doubled.

The style lookup builds its regex from Pattern.quote(label) followed by an opening brace. With no left boundary, a label like "p" also matches "sup {", ".p {" or "#p {". A lookbehind that rejects a preceding word character, '.', '#' or '-' keeps the pattern as a single regex and avoids writing a selector parser. A test should confirm that "p" picks up "p {…}" and ignores ".p {…}" and "sup {…}". Splitting attributes on every "=" truncates values such as URLs with query strings. Limiting the split to two parts keeps the whole value, and the split.length < 2 check still skips attributes that have no "=".